When text holding an @-mention is parcelled, for example when a text field saves its state or text is copied, the mention comes back as a different, unrelated span, or the rest of the text fails to restore. Text should survive parcelling without gaining a span it never had.

AtSpan extends ClickableSpan and implements ParcelableSpan, with getSpanTypeId returning 11 and writeToParcel writing only the user id. When the framework parcels a CharSequence, it writes each ParcelableSpan's type id and that span's own data. On the way back it picks which span to build from the id alone. Those ids are meant for the framework's built-in spans, so 11 probably names one of them. The receiving side then builds that built-in span and reads our user id as its data, which can also throw off the reads for every span after it.

Picking another number does not help, because any id either names a built-in span or is one the framework does not know. Dropping the interface makes the framework leave the span out, so the mention's click target is lost after a restore and the plain text stays. I will keep getSpanTypeId, describeContents and writeToParcel as ordinary methods without @Override. Any callers of them still need a look.

I will also add a comment on the class explaining why it does not implement ParcelableSpan. A test should put an AtSpan into a SpannableString, parcel it with TextUtils and read it back. It should check that the text is unchanged, that no AtSpan and no stray built-in span come back, and that other spans in the text still restore correctly.